The future message dialog crashes on devices running Android versions older than 6.0 (API 23) as soon as it opens, when it sets the starting colours of the date and time tabs. It should open and show its tab colours on those older supported devices as well.

When FutureMessageDialog sets up the date and time tabs, it colours them with Context.getColor on AppContextHolder.context. That method only exists from API 23, so on older devices the call fails at runtime with a missing-method error and the dialog never appears. The colour values are not the problem; the lookup method is. The fix is to get the colours through getResources().getColor, which works on every API level. It is deprecated on newer versions but still behaves the same. ContextCompat.getColor would avoid the deprecation warning, but it needs the support library, and I would have to check the project's dependencies first. The resource-based call needs nothing new.

The three calls in this block are the ones that change: the date button background and the text colours of both tabs. The time tab background uses Color.TRANSPARENT, so it needs no lookup. The comment says ShowDatePickerTabListener uses the same colour scheme, so it probably makes the same getColor calls. It should be checked, along with the time tab listener, since they would crash on the first tab switch. A test on a pre-23 emulator should open the dialog, switch between tabs, and confirm there is no crash and the colours are correct.